The received-messages adapter declares its fragment manager field and constructor parameter with an unclear type name, `androidx.fragment.app.n_2`, and parses the user JSON through an unclear `d.b.b.e_2` call. These probably don't match the public AndroidX and Gson APIs the project builds against. The adapter should compile against those public APIs, so the message screen builds and callers can pass a normal fragment manager.

Right now `ReceivedMessageAdapter2` keeps a `fragmentManager` typed as `androidx.fragment.app.n_2`, and its constructor takes the same type. The constructor builds a `d.b.b.e_2` and calls `i(userInfo, UserSession.class)` to get the `UaId` that fills `currentUserId`. These names are unclear and probably don't resolve against the AndroidX and Gson libraries. I want the public equivalents: `androidx.fragment.app.FragmentManager` for the field and parameter, and `com.google.gson.Gson` with `fromJson`. That is the same work done through the real API, so behaviour stays as it is. The existing comment still holds: if `userInfo` doesn't deserialize to a non-null `UserSession`, the constructor throws.

The same kind of renaming has to happen in the callers. `ReceivedMessageFragment` should pass `getActivity().getSupportFragmentManager()` and `getActivity()`. Sibling adapters and dialogs such as `LectureNotesAdapter` and `ClassListDialogFragment` take a fragment manager the same way and need the same type. Other usages still need a look. A test should build the adapter from a JSON string with a known ua id and check that `currentUserId` matches it. It should also confirm that a JSON string which deserializes to null still fails in the constructor rather than later.